The super-winner component no longer builds against the current super-winner model and dialog launcher APIs. The join flag is now exposed as a method rather than a property, and the launcher's panel entry point has a new name. Callers need updating so the auto-join panel and entrance refresh keep working.

SuperWinnerComponent does two things here. It opens the panel through SuperWinnerDialogLauncher.launchCreatePanel, passing a close callback that calls updateEntrance. In checkAutoJoin it reads superWinnerModuleBean?.isJoinIn as a property. Neither form matches the APIs these types now expose. Other callers, such as JoinAndStartWrapper and OptBtnWrapper, are moving to isJoinIn() at the same time, so the component has to follow.

I'll keep the edits at the call sites rather than add a shim, like an extension property or a forwarding launcher method, since a shim would hide the new shape of the API. Behaviour must not change. A null enterRsp or null bean still falls back to false through the elvis operator. The isStarted guard still stops a second dialog. The container check in checkAutoJoin stays as it is. A test should confirm three things: showDialog runs only when the user has joined and the container is not showing its inner view; a missing bean opens nothing; and closing the panel still triggers updateEntrance.